The friend-requests feature is out of step with the other sync features. HPFriends, HPSuggestedUsers and HPActiveFriends are moving to the standard Realm change listener and the current relationship-status and public-user field definitions. HPFriendRequests still uses the retired callback type, the old status enum and the old relationship and username field names. It needs to build against the shared definitions again. Its behaviour must stay the same: the same incoming-request filter, the same deleted-user exclusion, newest-first ordering with a stable tie-break, and the same friends query, so request lists do not change for users.

Right now HPFriendRequests wires its two result sets to a `ResultCallback` whose `onResult` rebuilds the list once `incomingRequests` is loaded. The first query selects public users whose relationship status is `RelationshipStatus.THEY_REQUESTED`, using `GeneralUtils.applyValue` over `relationshipField` linked to `statusValueField`. It drops the "[deleted user]" placeholder through `usernameField`. It sorts by the relationship's `updatedAtField`, read as a long, descending, then by `idField` ascending. The second query selects friends with `IS_FRIENDS`, excludes the current user and the placeholder, applies an OR group over username and full name with an empty criteria, and sorts by username ascending.

The sibling features are switching to `RealmChangeListener`, `RelationshipStatus2`, `relationshipInfoField`, `userNameField` and `applyQueryValue`. This class still names the old ones, so the shared field and status definitions no longer fit it. The work here is a migration that keeps behaviour, not a redesign, and I want the class to read the same way HPFriends does after its update.

The listener becomes a `RealmChangeListener` with `onChange`. The body stays as it is: it is shared by both result sets and rebuilds only when `incomingRequests.isLoaded()`. That guard matters because either set can fire first. The status filters go through `applyQueryValue` with `RelationshipStatus2.THEY_REQUESTED` and `RelationshipStatus2.IS_FRIENDS`. They now link from `relationshipInfoField` instead of `relationshipField` to `statusValueField`, still as a float field. Every username reference moves to `userNameField`: both deleted-user filters, the contains clause in the OR group, and the ascending sort on the second query.

The sort is the one spot that is more than a rename. The old chained `linkToLongField(...).sortThenBy(...)` form goes away. I build a `DateField` on `RealmPublicUser` whose path is `CollectionExtensions.concat` of `relationshipInfoField` and `updatedAtField`. I call `sortByField` with descending order, then `PublicUserFields.ID_COLUMN` ascending. Treating `updatedAt` as a date rather than a long probably matches how the field is declared in the current schema, and HPActiveFriends already uses `DateField`. I still need to confirm that the concatenated path gives the same linked key path the old link produced. I also need to confirm that `sortByField` wants a column name for the secondary key, which is why `ID_COLUMN` and not `idField`. If either is wrong, the sort fails at runtime or orders incorrectly instead of failing the build.

The odd query-builder calls (`b()`, `b.b()`, `B()`, `e()`, `u()`) and `ModelBinder.builderFor` stay as they are, since they are not part of the renamed surface. The empty-criteria OR group still matches every row. Beyond the other feature classes, anything that registers or removes `changeListener` on these results has to accept the new listener type. That registration code probably sits in this class or in `FeatureHost` and still needs a check.

Tests should pin down the following. Incoming requests appear only for the they-requested status and never include the placeholder username. They are ordered newest `updatedAt` first, and equal timestamps fall back to ascending id. The friends query leaves out the current user and sorts by username. The listener does not rebuild when the second set fires before incoming requests have loaded, and it does rebuild once they have.